In the order list, reaching the bottom of the list keeps asking for another page even after the last page has loaded. Scrolling to the end of the final page should request nothing more. That avoids pointless, repeated requests to the server.

Right now onScroll in OrderListScrollListener calls fragment.loadNextPage() when page is set, pageCount is not zero, totalItemCount is greater than page.pageCount, and the last item is visible. That compares a number of rows with a number of pages, which are different units. Once the list holds more rows than there are pages, the guard is always true. So every scroll callback that lands on the last item triggers a load, even after the final page. Since the check runs on each callback, it can fire several times.

The condition should ask whether more pages exist: page.currentPage < page.pageCount, plus the same "last item visible" test. I keep the pageCount != 0 guard and the repeat-firing behaviour as they are. The test swaps out the AsyncTask executor, scrolls to the end after all pages have loaded, and checks that nothing gets queued. How currentPage is updated during loading still needs a look.